The player screen's code is hard to follow. Local names say the wrong thing: the playback position read on each tick is called a start time. The remaining-time helper's name does not say it computes remaining time. The song selection read from the intent is named like a sub-model index. The seek handler divides by a bare 1000 and logs under the tag "qwe", which is useless when filtering logcat. I want names that match what the values are, no magic numbers and a meaningful log tag. Behaviour must stay exactly the same, so the player is easier to maintain.

In `PlayerActivity`, the `updateSongTime` runnable reads `player.currentPosition` into a value called `startTime`. It writes that value to the current-time label through `String.format("%s", ...)` and to the seek bar's progress. It then sets the remaining-time label from `calculateTimeToDisplay()` and reposts itself every 100 ms. The value is not a start time; it is the current position, so I'll call it `currentPosition`. The `String.format("%s", ...)` wrapper does nothing. `convertIntFromMilisToMinutesAndSeconds` already returns a String, which the helper returns as its String result, so assigning it directly to the label gives the same text.

The helper subtracts the seek bar progress from `player.duration`. Its doc comment already says it gets the remaining song time. Renaming it to `calculateTimeRemaining` makes the name match. It is not private, so anything else that calls it by the old name has to move too; I still need to search the project for such callers. The intent value read with `getInt("selected_sub_model")` goes into `playerViewModel.addPlaylistItems`. I'll rename the local to `selectedSongId`, which probably describes how `addPlaylistItems` uses it; I should confirm that against the view model's signature. The extras key itself stays as it is, because the sending screen uses that string. The null behaviour also stays: `getInt` returns 0 for an absent key, so the value is null only when there are no extras.

In `onProgressChanged`, only user-driven changes call `seekAndStartCountdown(progress / 1000)`, start the player and log. I'll replace the 1000 with `Constants.ONE_SECOND`. That constant has to equal 1000 and be an Int, or the integer division changes: 90500 ms must still give 90 seconds. I'll check its definition before relying on it. The log tag becomes "PlayerActivity" so it can be filtered by screen. I'm not switching to a `TAG` companion constant here; a literal keeps the change small.

The same cleanup fits the custom views. `MeditationInputView`, `MeditationButton` and `MeditationInputViewWithEyes` read `TypedArray` entries by raw positions such as 0, 1 and 2, with comments about attribute order in the first two. They should use the generated `R.styleable.*_title_text`, `_hint`, `_icon` and `_inputType` indices, which do not break if the attributes are reordered. Duplicate `findViewById` lookups stored in `et` can reuse the `editText` already fetched. Misleading names like `drawableRes` for a progress state, or `setButtonText` for a title setter, get renamed. Callers of the renamed public methods in `MeditationTypeView` need updating.

Since this is meant to change nothing, tests should pin down behaviour. The remaining-time text for duration 185000 ms and progress 60000 ms should correspond to 125000 ms. The current-time label should equal the converter's output with no extra formatting. A user seek to 90500 ms should pass 90 to the countdown, while a non-user progress change should not seek at all. For the views, inflating each with explicit attributes should still yield the right title, hint, icon and input type.